Today each activation outcome (a 403, a generic request error, a service that is already associated, a sent mobile code) is its own bare state. The screen then has to map each one to a message. We want the activation flow to report failures together with the user-facing message they should show: an invalid verification code message for a 403 on mobile confirmation, and the generic error otherwise. Other outcomes should follow the same event model, so the UI can render them directly and stay consistent.

The mobile confirmation coroutine sets Loading, gets the gateway and reads the jti claim from the access token, then sends the confirmation. On success it activates the selected subscription with the "mobile" type, clears selectedSubscription so a repeat cannot reuse it, and posts the result through postSuccess. On failure it distinguishes only HTTP 403, which becomes AccessState, from everything else, which becomes RequestError, and exceptions also land on RequestError. That split carries no message. So somewhere downstream, probably in the screen, each state has to be translated into text.

I want the failure state to carry the string resource. A 403 becomes an ActivationEventFailure holding subscription_activation_invalid_verification_code. Every other HTTP code, non-HTTP error or thrown exception gets generic_error_message. Loading becomes ActivationEventLoading. The coroutines now write to the view model's backing _ottState, which backs a read-only public ottState. The view model methods are renamed too: activateService becomes activateOtt and postSuccess becomes updateOttState, and the call sites must match. I keep the same split between 403 and everything else rather than widening it, and I keep the selectedSubscription clearing and the null-service path unchanged. I need to import the app's R here.

The other coroutines change the same way. Service login and provider lookup failures become generic failures, and the lookup's Cancelled becomes MobileCodeSent carrying the token. The already-associated check becomes a failure with its own message. The screen code that consumed the old states still needs a look. Tests should pin down that a 403 yields the invalid-code resource, that a 500 and a thrown exception yield the generic one, that Loading is set first, and that the subscription is cleared after a successful confirmation.